In MetaDataDownloadHandler, the parsePoint helper stores its result in a local variable named point1. The name suggests a numbered series that does not exist, and it sits next to the split array called point, which makes the method harder to read. Give the result variable a clear, descriptive name without changing what the method does.

parsePoint splits the incoming string on commas into an array named point. If there are at least two parts, it builds a CDPoint, sets longitude from the first element and latitude from the second, and returns the point. Otherwise it returns null. The result variable is called point1, so point and point1 appear side by side, and the trailing digit hints at a second point that never exists. That is the readability problem.

I'll rename the variable to cdPoint, after its type, so it reads clearly against the string array point. The other option is to rename the array instead. That adds churn without making things clearer, because the array really does hold the pieces of a point. The variable is local, so nothing outside the method is affected. The null return and the length check of at least two stay exactly as they are. A test would only need to confirm that parsing behaves the same: a "lon,lat" string gives those values, and input without a comma gives null.